Invoice errors in the order details overview get lost. Once the invoice selection dialog has been created but is no longer visible, for example after it is dismissed, any later invoice error shows nothing. The error should still reach the user as a snackbar whenever no selection dialog is on screen.

Right now showInvoiceError branches on whether `dialog` is initialized. If it is, the error goes into the dialog's `txtError`, but only when `dialog.isVisible`. If the dialog exists but is hidden, the outer branch is still taken and the inner visibility check fails, so nothing is shown. The snackbar in the else branch is only reached before any dialog has ever been created. The cause is that initialization and visibility are tested at two separate levels.

I'll merge the two tests into one condition, `::dialog.isInitialized && dialog.isVisible`. A hidden dialog then falls through to the snackbar path. I'll also update the comment to match. Resetting `dialog` on dismiss would be the other route, but it depends on other code paths. Checking visibility at the point of use is local and covers every case. A test should cover three states: no dialog, which gives a snackbar; a visible dialog, which sets `txtError` to the message or the default string; and a dismissed dialog, which now gives a snackbar.